The selector switch in MissingEntryPlazaObserver has a trailing comment on every case label that shows the number as a character escape, such as '\001'. The selectors are plain integers, so these comments are noise and suggest a character selector. Remove them without changing dispatch.

Right now the switch sends an integer selector from 0 to 5 to one plaza method each. Cases 0 and 1 go to storeEntryPlazaResponse and markEntryPlazaCalled with a Pair cast. Case 2 goes to applyPlateSelection with a raw List cast. Case 3 goes to updateProgress, case 4 to showErrorState, and case 5 passes the object uncast to onDisputeTracked. Each label also carries a comment that restates its number as a char escape. That is confusing, because nothing here treats the selector as a character. The comments above some cases, about what each cast checks, do say something useful, so I keep them.

I could replace the numbers with named constants, but that adds identifiers and probably means touching whatever code sends these selectors. I only want to strip the misleading annotations, so I leave the labels as bare integers. The case values, casts and handler calls stay exactly as they are, so behaviour does not change. Any existing test that drives each selector to its handler should still pass without edits. If such a test is missing, it is worth one that checks selectors 0 through 5 each reach the expected method.